The slider touch listener no longer compiles against the current layout bindings. The background-removal main editor fragment now exposes its own dedicated binding type instead of the generic editor binding. The adjust submenu's on/off switch has also moved from the control panel into the top bar. The listener's code paths still look for the old types and locations. They need to point at the current bindings so that dragging a slider still turns on the adjust switch and still shows and hides the brush-size preview.

SliderTouchListener switches on a case index to decide what a touch start or stop means for its target. In the default branch it casts the target to EditorSubmenuAdjustView. It then reaches through binding.controlPanel, cast to EditorControlPanelBinding, to get colorSwitch and checks it, so touching an adjust slider enables that adjustment. In case 4 of both onStartTrackingTouch and onStopTrackingTouch, it reads RemoveBackgroundMainEditorFragment.binding as an EditorBinding. It then sets brushSize visibility: 0 (VISIBLE) on start and 8 (GONE) on stop. The layouts behind those views have been restructured, so the field types and paths it expects are stale.

The fix follows the bindings rather than adding adapters. The fragment's binding field is now RemoveBgMainEditorBinding, so both case-4 locals take that type. brushSize is still accessed the same way, and the Intrinsics.checkNotNull guard and visibility values stay unchanged. For the adjust view, the switch is now viewTop.switchOnOff, and I cast it to SwitchMaterial directly. The import moves from EditorBinding to RemoveBgMainEditorBinding. EditorControlPanelBinding stays imported and I still need to check whether anything else in the file uses it. I also need to confirm that the adjust view's binding actually exposes viewTop, and that switchOnOff is a SwitchMaterial and not a plain Switch. Otherwise the cast does not compile.

A test should drag an adjust slider and assert the top-bar switch becomes checked. In the remove-background editor it should assert that brushSize is visible while tracking and gone after release.